The win panel's animation code, like several other panels, points at libGDX's math helpers through unclear one-letter names. These are `u.a` for clamping and `d.q`, `d.p`, `d.a` and `d.I` for easing curves. Nobody reading it can tell which curve a tween uses or what the coin-counter speed calculation does. I want these to use the descriptive public names (`MathUtils.clamp` and the named `Interpolation` curves such as `sineOut` and `bounceOut`). The show/hide animations and coin-tick timing must look and behave exactly as they do now. This is purely about readability and keeping the panels consistent.

Right now WinPanel imports `com.badlogic.gdx.math.u` and calls `u.a(value, 0, 1)` to clamp the normalized pending-coin position, `(pendingCoins - minCoins) / (maxCoins - minCoins)`. That position then sets the interval between coin-transfer steps. Every scale and fade tween in the show and hide paths passes an easing curve written as `com.badlogic.gdx.math.d` plus a single letter. These names say nothing about behaviour. A maintainer tuning the pop-in has no idea whether `d.q` eases in or out, or whether `d.I` bounces.

The meaning is clear from how each curve is used. The panel's own pop-in, the total and pending labels and the gold icon use `d.q`, which should be `sineOut`. Every hide tween uses `d.p`, which should be `sineIn`. The fade-in halves of the parallel pairs use `d.a`, which is `linear`. The title's scale-in uses `d.I`, which should be `bounceOut`, so the title bounces into place while the other items settle. The clamp is `MathUtils.clamp(value, min, max)` with the same 0 and 1 bounds, so the argument order lines up directly. I am swapping the import for `MathUtils` and spelling out `Interpolation.<name>` at each use site. That keeps the existing fully qualified style in those long action chains instead of adding another import halfway through.

The other panels need the same treatment so the codebase reads one way. `LoseNoMovesPanel` uses `d.C`, which becomes `elasticOut`, and `d.p` for its hide. `Popup` defaults use `Interpolation.I` and `.p`. `MessagePanel`, `SplashScene` and `CountdownPanel` use `.q` and `.p`. `HardnessPanel` and `LevelPanel` use `.F`, which becomes `swingOut`. `Accordion` uses `d.q` and `d.p`. Any remaining use sites elsewhere probably follow the same letter-to-curve pattern, but each one still needs a look rather than a blind search-and-replace.

I am deliberately leaving the `com.badlogic.gdx.e.a.a.a.a/b` action-builder calls and the actor `a(...)` calls alone for now. Renaming those touches sequencing and parallel semantics, and I want this step to be a pure one-to-one renaming of math helpers. The risk stays low and the result is easy to verify. Mixing both renamings would make it hard to tell a behaviour change from a typo.

The main hazard is mapping a letter to the wrong curve. That would still compile, but the feel would change. For example, `sineIn` on a show tween makes the panel creep in instead of snapping. So I am checking each site against its role: show tweens ease out, hide tweens ease in, and fade-ins inside the show-path parallel pairs stay linear. For the clamp, the edge cases are unchanged. A position above 1 pins the interval at its minimum, below 0 pins it at its maximum, and `minCoins == maxCoins` still divides by zero, as the existing comment warns. The comment's worked example still holds: 20 pending coins with the defaults gives a position of 0.5 and an interval of 0.065.

A test should pin down the coin-tick interval. A position of 0.5 should yield 0.065, and out-of-range pending counts should clamp to the end values. It should also check that after the show sequence finishes, the panel and its labels reach scale 1. After hide, the panel should reach scale 0 and the items should reach `itemScale`. Comparing sampled curve values against the expected named `Interpolation` instances would catch any mismapped letter.